The voucher log screen loses its filter type when Android recreates the fragment, for example after a configuration change or after the process is killed and restored. The recreated fragment then shows the wrong voucher list. The chosen type should survive recreation so users keep seeing the list they picked.

Right now `VoucherLogFragment.newInstance(int type)` only assigns the `type` field on the new instance. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. The field therefore falls back to its default, and the list probably loads with the wrong type. The standard fix is to store `type` in the arguments bundle, because Android persists that bundle across recreation. I could keep the type in `onSaveInstanceState` instead, but arguments are the usual mechanism for construction-time parameters and they also cover the first creation.

In `initData`, before `initRefreshListener()` and `enableFirstPageLoadMore()` start loading, I read `type` back from `getArguments()`. I null-check the bundle and fall back to the current field value, so an instance created without arguments keeps working. I keep the direct field assignment in `newInstance` as well. A test should recreate the fragment, for example by rotating or using a FragmentScenario recreate, and assert that `type` still matches the value passed to `newInstance`.